The corridor search listener still posts its show-keyboard jobs through the old app.runnable.DispatchRunnable, while the rest of the screens now post theirs through the shared runnables.ActionRunnable. The corridor search should use the same shared runnable. Opening the search field, whether for live filtering or for the submit-driven lookup, should still focus it and bring up the keyboard shortly afterwards, as it does today.

In SearchExpandListener, both expand branches set CorredorActivity.searchMenuItem or focus activity.searchText. Both then post a DispatchRunnable to the field with a 100 ms delay. The live-filter branch uses mode 16 and the submit branch uses mode 17, and each passes the listener itself as the target. The new runnables.ActionRunnable already treats 16 and 17 as "show the soft keyboard for the focused search field". When its target is not a SearchExpandListener2 or a SearchMenuListener, it falls through to a SearchExpandListener and reads activity.searchText. So the mode numbers and targets map over unchanged, and I only need to swap the import and the two constructor calls.

I am keeping the modes as they are and not splitting them. The shared runnable already handles 16 and 17 the same way, and the other search listeners post the same codes. The ordering stays the same: focus comes first, then the delayed post, then the colour setup, so the keyboard still appears after focus. I still need to check whether anything else imports DispatchRunnable before dropping it. A test should expand each search mode and assert that showSoftInput is called on searchText after the delay.